The text input method-call handler is hard to read and maintain. It declares a loop counter at the top of onMethodCall that only one branch uses. It reads values such as InsetsInit.value and Sizes.base into locals that are never used. It checks IME visibility with a bare magic number, 8, whose meaning lives only in a comment. I want this cleaned up so each value's purpose is clear at its point of use, with no change in behaviour for any channel method, including restart-on-clear and setEditableSizeAndTransform.

Right now onMethodCall starts with `int i = 0` for the whole switch, and a comment says only setEditableSizeAndTransform uses it. That branch then runs a while loop over i to copy the first 16 doubles from transformArray into a new array. Elsewhere, the clear path reads InsetsInit.value into insetsValue, which nothing then reads. It gets the root window insets and calls isVisible(8), with a comment saying 8 is the IME type. The constructor that sets kind to 6 also reads Sizes.base into an unused local.

I'll scope the counter to a plain for loop from 0 to 16. It copies the same indices in the same order, so a short array still makes getDouble throw and the call is still answered as an error. I'll replace the literal 8 with WindowInsets.Type.ime() and import WindowInsets. That states the intent directly, so the comment can go rather than be kept next to the literal. I'll drop the two unused locals. The one thing to check first is whether reading InsetsInit.value or Sizes.base forces class initialization with a side effect that other code depends on. If it does, the dead reads can't simply be deleted, so I need to look at those classes.

The restart condition stays as it is. restartInput runs only when the insets are non-null and the IME reports hidden. Null insets still skip it. Tests should pin down three things: a 16-element transform passes through in order, a shorter array yields an error result, and the clear path restarts input only for non-null insets with the IME hidden.